The monthly recap interactor refers to its reactive types and calls by unclear one- and two-letter names: the disposable container is an `a`, each observer is an `f.a.m.a`, and registering and disposing go through `b` and `e`. Nobody can tell from reading it what gets cleaned up when the screen is destroyed or restarted. The other feature interactors are being moved to the ordinary library names at the same time. This one should match them: readable RxJava names for the container, the observers, adding and disposing. Its behaviour must stay exactly as it is.

Right now the recap interactor builds one container in its constructor. Both `callGetDataAPI` and `callGetStoressAPI` create an anonymous observer, subscribe it to the rest model's observable, and register it with the container through `b`. `onDestroy` calls `e` on the container. `onRestartDisposable` calls `e` and then builds a fresh container. The comments already say these are the disposable container, an observer and dispose, but the code names give none of that away. The cause is simply the names themselves. The shared-container design, the null checks on `getOutput()`, and the error handling inside the observers are fine and stay as they are.

I map the names to the RxJava 2 ones the neighbouring interactors are moving to. The container becomes `io.reactivex.disposables.CompositeDisposable`, the observers become `io.reactivex.observers.DisposableObserver`, `b` on the container becomes `add`, and `e` becomes `dispose`. I could capture the container in a local per call, as the home and QR code interactors do. That would change which container a pending call belongs to after a restart, so it is a behaviour change and stays out of this rename. The `.b(observer)` calls on the rest models' return values also stay. They belong to whatever type `get` and `getsGrup` return, so renaming them here depends on those models being renamed too. That still needs a look, not a guess.

There is one edge case I keep exactly as it is. After `onDestroy`, the container is disposed but still held. Any call made before `onRestartDisposable` gets added to that disposed container, and adding to a disposed `CompositeDisposable` disposes the new observer immediately. The comments describe this ordering, and I leave the ordering alone. `onRestartDisposable` disposes first and then replaces the field, as before.

Beyond imports, the field type, the two constructor calls, the two observer declarations and the four call sites, nothing else in the file should change. The contract interface and the rest models stay untouched. The check is mostly that the file compiles against the real RxJava classes. A focused test should pin down three things. An observer registered by either API call is disposed after `onDestroy`. After `onRestartDisposable`, a new call gets a live observer that still delivers `onNext` to the output. A null output during a response still drops the result quietly.